The fields of `DialogParams` have misleading names. `title` actually carries an image URL, and `layout` actually carries the score a user needs before redeeming. Callers and tests read as if they set a title and a layout. The fields should be named for what they hold so that reward-dialog code is understandable and harder to misuse.

Today `RewardController.showScoreDialog` puts `params.title` into the bundle under "imgUrl". The tests pass a score such as 2400 through `params.layout`, so neither name matches its use. I am renaming the fields to `imageUrl` and `requiredScore` rather than adding new fields beside the old ones. Keeping both would leave two ways to set the same value, and the old names would keep misleading readers. While I am in the controller, I am also renaming the local `adLoader` to `scoreDialog`, `pendingTime` to `adUserId`, and the unclear helper `o_2.l` to `Helpers.sceneName`.

Every reader and writer of the two fields has to move with the rename. That includes the test helper in `RewardVideoTest` that builds `DialogParams`, the 2400-score case that expects the "确定要兑换吗" confirmation, and probably other callers, which still need a look. The tests should keep pinning down that a sufficient `requiredScore` leads to the make-sure dialog with that title. Behaviour should not change, only the names.